Activities across the app import the same shared classes from inconsistent packages. BaseActivity, ViewIds, ViewUtils and ProjectsViewModel each appear under several different package names. This drawings screen points at stale locations. It should import each class from its one canonical package so it compiles alongside the other screens.

This screen lists a project's drawings and lets the user add files. It imports BaseActivity from base, ViewIds from res, ViewUtils from utils and ProjectsViewModel from viewmodel. Other activities refer to the same classes under other packages, such as app.base, resources, extensions, util, or app.res and app.utils. The shared classes are being settled into one home each: activity.BaseActivity, ids.ViewIds, app.util.ViewUtils and app.viewmodel.ProjectsViewModel. Once that is done, the old imports here no longer resolve.

I am only repointing these four imports. The class bodies and call sites stay as they are, and the adapter, model, binding and listener imports already look right. I could add re-exporting shims in the old packages, but that would keep the split alive. Every other activity is moving to the same canonical names, so I am doing the same here.

Whether any base. or res. leftovers remain elsewhere still needs a look. The real test is that the project compiles and this screen still opens and attaches drawings.